Several classes and methods carry numbered names such as `CategoryAdapter2`, `Animation2`, `start2` and `onTextChanged2`, which say nothing about what they do. In this file, the per-row RecyclerView adapter that `Category` and `CategoryLoadTask` use is easy to confuse with `CategoryAdapter` itself. The names should describe each class's role so readers can tell them apart. Behaviour must not change.

In this file, each `Category` builds a `CategoryAdapter2` over its shared `elements` list. It then passes that adapter to `CategoryLoadTask`, which fills the list and notifies the adapter. The name reads like a second version of the outer `CategoryAdapter`, a BaseAdapter. In fact `CategoryAdapter2` is the RecyclerView adapter for one category's items. The adapter class is being renamed to `CategoryItemsAdapter`, so this file only needs its references updated: the `adapter` field in `Category`, the constructor call there, and the field and constructor parameter in `CategoryLoadTask`. The comment about sharing the list object still holds, because the same list is passed to both and nothing about that wiring changes.

I could have made the items adapter a nested class of `CategoryAdapter` instead. That would mean moving code without need, so a plain rename is the smaller change. The same cleanup covers `FrameAnimator.Animation2`, `NotificationRegistrar.start2` and `TextChangeListener.onTextChanged2` elsewhere. Any remaining references to the old names in other files, layouts or reflection still need a look. No behaviour changes, so a successful compile plus the existing category loading tests should be enough to confirm it.